Users cannot change their push notification preferences from the profile screen. The user repository only reads the signed-in user from device storage, so it has no way to tell the server about a subscribe or unsubscribe. The preference toggles should be saved to the user's account on the server.

Today the provider factory builds `UserRepository` (case 14) from `HammerStorage` alone. That is enough for `getUserFlow`, `isLoggedIn` and `loggedInFlow`, but it leaves nothing able to make a network call. The notification preference use case now depends on `user.UserRepository` and needs it to push the setting to the backend. So the repository takes a Retrofit-created `UserApiService` as a second argument, which the PUT to the customer's push endpoint goes through. I build that service the same way case 12 builds `ReviewApiService`: take the shared `retrofitProvider`, cast it to `Retrofit`, and call `create`. I don't set up a separate client, so base URL and interceptors stay shared.

One edge case matters. `updatePush` throws `IllegalStateException` when no user is signed in. The use case catches HTTP, JSON and IO errors, and whether it handles this case as well still needs a look. A test should check that the factory returns a repository whose `updatePush` sends the user's id, the subscription id and the `enabled` flag.